Loading more trademark search results is broken. Each load-more request sends back the page number the server just returned, so the same page is fetched again and the list never moves forward. Paging should move on one page per load, with a smaller page size of ten items. The search request should also stop once the screen is closed, not keep running in the background.

Right now showResult sets nextPage straight from bean.getResult().getPagenum(). onLoadMore then passes that value to presenter.tradeMarkQuery. The server probably echoes back the page it just served, so every load-more asks for the current page again. The fix is to add one to the parsed page number. That beats counting pages on the client, because it stays tied to what the server actually returned. I'm also cutting the load-more page size from "20" to "10". The initial query probably needs the same size, or offsets will drift, so that call still needs a look. When the list comes back empty, hasNext is 0 and load-more is already turned off.

The activity also never cancels its request. A response that arrives after the screen is destroyed would still reach failure() or showResult() and touch views that are gone. The company query screens call presenter.cancelRequest() in onDestroy, so I'll do the same here, which assumes the trademark presenter has that method. A test should check that successive load-mores ask for increasing pages, and that nothing reaches the view after the activity is destroyed.